The banner ad listener stops its loading shimmer through an opaque single-letter call on ShimmerFrameLayout. Readers can't tell what that call does without digging into the library. The code should use the shimmer library's real, readable API so the intent is obvious and matches the other ad listeners.

BannerAdListener calls shimmerView.c() in two places, in onAdFailedToLoad and in onAdLoaded. In both places a null check comes first. From the surrounding comments ("Code to be executed when an ad request fails", "show ad view in container"), the intent is to end the skeleton animation before the container is hidden or filled with the ad. The name c() says nothing, so I'll replace it with the library's stopShimmer(). The matching start call on the manager side becomes startShimmer(). GuideAdListener gets the same rename and the new native ad loader uses the same names, so every ad path reads alike.

The behaviour should stay the same. I keep the null guard, because the manager's shimmerView can be null when the skeleton view has no shimmer_banner child. The container handling after each call is unchanged. This is worth checking by building against the shimmer dependency, to confirm stopShimmer() resolves. A test should show that the shimmer stops on both the failure path and the loaded path.